Building the posted-data string for drop transactions leaks database resources. The cursor returned for the drop transaction rows is never closed. If it was opened on its own database connection, that connection stays open as well. Repeated syncs therefore pile up open cursors and connections, which can trigger leak warnings or failures. After each call, both should be released, whether the call succeeds or fails.

Drop_TXN_getPrepared_PostedData opens a writable database through DatabaseHandler and then gets a Cursor from prepareCursor_Drop_TXN(). The cursor is declared inside the try block, so the finally block can only close sqlcon. The cursor itself is never closed. Probably prepareCursor_Drop_TXN opens its own DatabaseHandler connection, which would leave that database open too; I still need to confirm this. I'll hoist the Cursor declaration above the try, initialised to null, and close it in finally. To reach the connection that backs it, I'll check whether the cursor is a SQLiteCursor. If it is, I'll read getDatabase() before closing the cursor and then close that database. I prefer this to changing prepareCursor_Drop_TXN's signature to return the database too, because it keeps the change inside one method.

Edge cases: the cursor can stay null if prepareCursor_Drop_TXN throws, hence the null check. The cursor may also not be a SQLiteCursor, in which case only the cursor is closed. If the cursor's database turns out to be the same helper instance as sqlcon, a second close probably needs a check. A test should confirm that the cursor and its database are closed after both normal and exceptional runs.